The social feed list has two interactions that no test covers. Tapping a poster's name should open that person's profile, but only when the show still lists them as an attendee; otherwise nothing should open. Tapping a post's photo should open it full screen, and a like given there should reach the feed once the viewer closes, both in the row's like label and on the server. Today a regression in either flow would go unnoticed. I want feed tests that pin down both behaviours end to end, including the case where the attendee record is gone.

The existing feed fragment tests already drive rows through `row(i)`, read labels with `text(...)`, check the server with `onServer(...)` inside `waitFor`, and deliver activity results through `shadowOf(activity).receiveResult`. So the needed helpers are in place. What the tests lack is any check of the name tap and the photo tap. I plan to add tests only and leave production code alone. Before I rely on the behaviour, I still need to confirm in the fragment and adapter that the name click looks up the attendee and that the photo click starts the image detail screen for a result.

For the profile case I tap `tv_feed_name` on the first row. I assert that the next started intent targets `com.jalralor.showcase.ui1.individual.IndividualDetailActivity` and that its `INDIVIDUAL_JSON` extra contains `"Eva"`. The negative case matters just as much. I delete the attendee row from `SHOW_DB.sup_mast` where `key_id` is `M-ATT`, using `DatabaseHelper.getInstance(activity).db`, then tap again and expect no started activity. Doing it in the same test against the same row keeps the fixture shared and shows that the lookup happens on each click and is not cached. This needs the `DatabaseHelper` import, and probably depends on `TestDatabases` seeding that attendee under that key.

For the image case I use the second row. That assumes the fixture gives it a photo, so I first assert that `iv_feed_photo` is visible. I take the started-for-result intent through `ShadowActivity.IntentForResult` and assert request code 200. Then I build `SocialFeedImageDetailActivity` from that intent with Robolectric and check that `iv_post_image` shows. Next I tap `tv_image_like`, then `iv_image_close`, and assert the activity is finishing. In the app the host activity forwards request 200's result to the feed. Here I call `SocialFeedImageDetailActivity.returnTo(fragment, ...)` with the detail's result intent, which mirrors that handoff more directly than `receiveResult` on the host. It still needs a check that the helper exists with that signature.

The test should show that the local state updates at once, with `tv_feed_like` reading "Liked (1)". It should also show that the like is persisted: the server record for post "6" eventually contains `"likedBy": ["1001"]`. Because the server call is asynchronous, I wrap it in `waitFor`. Exceptions from `onServer` inside that lambda count as not yet true, so a slow stub does not fail the run.